Every AdProvider2 implementation has to route analysis, parameter validation, the missing-load-request check, the loaded notification and result setup through AdProviderHelper itself. Implementers should get this shared behaviour from the contract and call it as their own, so it stops being repeated and drifting apart.

Right now AdProvider2<T> only declares what a provider must supply, such as getLoadRequest(). The common logic lives in AdProviderHelper as functions that take the provider as their first argument, so each implementation wires those calls up by hand. I'll add default interface methods that forward `this` to the helper: prepareAnalysis, validateAdParameters, isLoadRequestMissing, notifyAdLoaded and initAdResult. The helper stays the single source of the logic, and the defaults keep its signatures, including the nullable listener and results. An abstract base class would also work, but implementers probably already extend a class such as AdWrapperBase, and Kotlin allows only one superclass, so interface defaults fit better.

Alongside this I'm giving AdAdapter2 an empty default destroy(). Classes that inherit destroy() both from AdWrapperBase and from an interface default then have an ambiguous super.destroy() call. So NimbusInAppBiddingAdapter and AdSessionWrapper must call super<AdWrapperBase>.destroy() explicitly and keep their base-then-clear order. AdVerificationHandler switches adUnitInfo from release() to destroy(). That needs a check that destroy() still performs the teardown release() did for that type, since the new default does nothing.

Tests should confirm that each new default calls the helper with the provider itself. They should also confirm that both wrappers still run the base teardown before clearing the mediator data.